In the real-time track screen, the field that holds the elapsed track duration is named as if it held milliseconds, but it actually holds seconds. The name misleads anyone reading or changing the duration display. The name should match the unit the value really carries.

Right now the activity stores `trackRecorder.getDuration() / 1000` in a field named `durationMillis`. The inline comment right after that assignment says "Seconds.", and the value goes to `DurationUtils.formatDuration`. So the stored number is in seconds while the name says milliseconds. This is a naming mismatch, not a logic error. Anyone who trusts the name could easily divide by 1000 a second time or compare it against a millisecond total.

The alternative is to store raw milliseconds and divide later, but that would change what the formatter receives. Renaming the field to `durationSeconds` keeps the behaviour the same. The other usages of the field in this class probably need a look, so I can confirm none of them treats it as milliseconds. I should also check whether `formatDuration` expects seconds. A test could pin down that the duration text for a known recorder duration is unchanged.